The generated mutation classes, including UploadViewImpressionMutation, each implement Apollo's Mutation interface directly. None of them shares the project's common operation behaviour. Each mutation should pick up those shared defaults so that callers can treat every operation the same way, without per-class code.

UploadViewImpressionMutation currently implements only Mutation<Data, Data, Variables>. Anything the project wants every operation to have would have to be written into each class by hand. The same is true of the sibling mutations in the rutilus and shop packages. My plan is to have each class also implement the shared interface com.zenretia.graphql.api.OperationDefaults, using the same three type arguments it already passes to Mutation. Writing per-class overrides would repeat the same code across many generated files. Putting the defaults on an interface keeps the logic in one place. Other files need the same one-line import and the same extra implements clause. I keep the existing Apollo imports and class bodies as they are.

One edge case needs care. If OperationDefaults declares a default method that Operation also declares, Java may raise a conflict, or the default may be quietly overridden by the class's own method. I still need to check what OperationDefaults actually declares. A test should confirm that each mutation is an instance of OperationDefaults and that its existing operationId, queryDocument and response parsing still behave as before.